Several ordering flows misbehave. A dish that has cooking options can be added past its sold-out (沽清) limit, because the menu's remaining count does not drop after each add through the options popup. On a temporary dish, picking a unit from its dropdown does not work. When a whole-order offer is applied at checkout, a line already priced by a basic promotion loses the unit price its amount was based on, so the saved and uploaded sale rows are wrong. Each case should behave correctly and be covered by tests, along with editing a cart line's options.

I start with the sold-out case. When a dish with options goes through SpecCookPop, the popup adds the line and calls sendEvent(), and that is all. The order page never recomputes remaining stock. The grid's Product.stockqty stays where it was, so the next tap still looks available and the popup opens again, letting the limit be passed. The fix is for the popup to post a RefreshDataEvent after the add, the same way other places ask the order page to reload, so that page recalculates what is left. I would rather reuse that existing refresh than have the popup update the grid's counts itself, because the stock rules stay in one place. The test sets a warn row of 2 for P001. It adds twice, choosing 微辣 each time, and after each add it waits for the grid's stockqty to show the new remainder. A third tap must leave no SpecCookPop showing, and the cart quantity must stay at 2.

The temporary dish unit dropdown goes next. Its binder fetches ll_mark as a LinearLayout just to set a background colour. Probably the pull-down item layout does not declare that id as a LinearLayout, so the cast fails when rows bind. The binder only needs setBackgroundColor, so asking for a plain View is enough and drops the wrong assumption. The test covers the whole flow. It checks that the type field starts empty with hint 类型 and that 确定 is refused until a type is set. Then it picks row 0 of the unit popup (份) and checks that the added line carries that unit. 确定 ignores a second tap within 500 ms, so the test keeps tapping until the dish is on the cart instead of sleeping.

For the promotion price, ShoppingCartUtil computes a rate-based unit price (byRate) but writes it back to rrprice only when the line is not isDis. Probably the whole-order offer marks lines isDis. In that case a promoted line such as 拍黄瓜 at 80% (9.6) has its amount worked out at 9.6, but the row keeps a different rrprice. Dropping the isDis exclusion records the computed unit on every byRate line. The test builds 9.6 plus three 鱼香肉丝 at 32, which is 105.6, and applies 满100打九折. The checkout total must be 96.0, meaning the promoted line stays at 9.6 and only the rest is discounted. Then both the saved pay flow and the uploaded t_sale_detail row for P004 must have rrprice and rramt equal to 9.6.

One edge case I need to check: other byRate lines that are isDis only through a manual discount now get rrprice overwritten too. That matches the comment's intent, because rrprice then reflects the price the amount was computed on, but the existing discount tests need to keep passing.

I also want a test for editing a cart line's options. Picking 微辣 and 加牛肉 on 大碗 gives 30. Opening 做法 on the line and tapping only 加蛋 must raise the total to 32 and keep 大碗, 微辣 and 加牛肉 alongside 加蛋, with disMoney staying 0.

Several tests now pick options from a popup, so I am moving the local pick helper into a private extension on SpecCookPop. That lets the original test, the edit popup and the sold-out test share it. The edit popup is found as the last SpecCookPop in the decor view that is not the first one.